The squad API methods are being renamed so the names are clear and used the same way across the app. The squads screen still calls the old names for loading squads and for accepting or declining an invite. It has to follow the new names so the app builds and keeps working.

Right now the squads activity loads its list through getSquads(), and it handles an invite through acceptInvite(squad.getId()) or declineInvite(squad.getId()). Each call goes through ApiProvider.getApi() and is enqueued with a raw Callback. The ApiService interface now names these methods listSquads, joinSquad and rejectSquad. Any caller left on the old names breaks the build. I update these three call sites instead of keeping the old names as aliases on the interface. Aliases would leave two methods for one endpoint, and the point of the rename is a single consistent vocabulary.

The arguments and callbacks stay exactly as they are. Only the method name changes, so the dialogs, the squad id that is passed and the response handling behave as before. Other callers move to the new names in the same pass: the invitation handler service, the squad select dialog, and squad info (listSquadUsers, makeOwner, kickUser). Anything else that uses the API probably needs a look too. A test should confirm that loading, accepting and declining still reach the same endpoints with the same squad id.